The RecyclerView adapters in the app, HomeHistoryAdapter among them, name their override parameters with a bare `i`. That goes for the row position in onBindViewHolder and the view type in onCreateViewHolder. Inside bind methods and click handlers it is hard to tell what `i` means. The parameters should carry descriptive names, `position` and `viewType`, in this adapter and the sibling adapters. Behavior must not change. Readable names matter here because the click handlers look items up by the bound index, and reviewers need to see that at a glance.

In HomeHistoryAdapter, onCreateViewHolder takes an unused int `i` and always inflates item_home_history. onBindViewHolder takes a final int `i` and uses it twice. First it fetches the DPDrama from `dramas` to fill the cover and text. Then the anonymous click listener captures it and calls `dramas.get(i)` again at tap time. The comment there already warns that a list change without a rebind opens whatever now sits at that index. With the name `i`, it is easy to miss that this is the adapter position.

I rename the parameters to match what RecyclerView passes: `viewType` for creation and `position` for binding. Every use of the old name changes too. The `final` modifier and the @SuppressLint("RecyclerView") annotation stay, since the listener still captures the value. I am not changing the click handler to use getAdapterPosition or to capture the drama up front the way HistoryRecordAdapter does. That would change behavior, and this task is purely a naming cleanup. The other adapters get the same treatment: HotRecommendAdapter, HistoryRecordAdapter, LevelListAdapter, and JuJiWithdrawalAdapter. In those, `position` replaces the index in the last-row divider check, the selectedPosition comparison and the assignment in the click handler.

The only risk is a missed reference to `i` inside the inner class, and the compiler would catch that. No test should see a difference. Binding a list and tapping a row should open the same drama before and after, and the selection highlight and divider visibility should be unchanged.